MainActivity carries small bits of noise that make it harder to read and trigger compiler warnings. Every place that asks for the storage or camera permissions casts the permissions array to Array<String> even though it already appears to be that type. The store-opening click handler also keeps a throwaway local variable. Tidy these up without changing what the screen does.

Today MainActivity requests permissions in four places: once in the dialog prompt and three times inside the button handlers. Each one checks hasPermissions(this, *permissions) and, if anything is missing, calls ActivityCompat.requestPermissions with permissions as Array<String> and permissionRequestCode. Spreading the same property into a vararg shows it is already an array of strings, so the cast does nothing at runtime and probably only earns a "no cast needed" warning. I'll drop the cast at all four call sites so the property is passed directly. Keeping the cast "for safety" makes no sense: a redundant cast that always succeeds guards nothing and only suggests the type is uncertain. The request code and the check-then-request flow stay exactly as they are.

In nave(v: View), the value of getPackageName() goes into a local called line and is then handed to openStore. I'll pass getPackageName() straight into openStore, because the local adds nothing. This goes with parameter renames in BaseActivity (isHidden to hideBackground, i to errorCode) and the shorter BaseActivity.requestCode reference. None of these change any call made from here. Behavior should be identical, so a test should confirm that missing permissions still produce a request with the same array and permissionRequestCode, and that nave still opens the store for the app's own package.